The view binding classes each look up child views through a helper called ViewFinder. That helper is imported from several different packages (binding, viewutils, views, util, viewlookup), and its method name also varies (findChildViewById, findChildView, findView). The lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and do not depend on these scattered helper classes.

In SendordersFragmentBinding, bind() resolves inc_empty, list_project, refreshLayout and state_view with ViewFinder.findChildViewById, imported from the binding package. On the first null it breaks out of the missingId block, and the reported id is whichever one was last assigned. The sibling bindings do the same job through ViewFinder classes from other packages, and some use differently named methods. That inconsistency is probably why these classes are fragile, since each one relies on a helper whose location and method name differ.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), a generic static method that returns the child or null. That makes it a drop-in replacement here. I swap the import and every call, and I leave the missingId flow, the lookup order and the LayoutEmptyBinding.bind wrapping of the include untouched. Unifying the ViewFinder helpers instead would still leave a non-standard dependency. The other binding classes need the same edit, including the ones that call findChildView or findView. After that I should check whether any ViewFinder class is still referenced anywhere, and drop it if not. A test should inflate the layout and check that each field binds. It should also remove one id and check that the reported missing id is the first view in lookup order that cannot be found.